The booking flow's host interface has drifted. Each step fragment calls the shared-state and navigation methods by names that no longer match it. The service selection step still uses getter-style calls for the selected types and a generic continue callback. It should use the interface's current members so the booking steps compile and stay consistent.

Right now ServiceSelectionFragment reaches the activity's shared booking state through getSelectedTypes() and advances with onContinue(). The other steps are being moved to the same reshaped OrderServiceListener: the slot fragment calls showStepThree and onResourceListChanged, and the summary fragment reads date, garageNumber, stationName and address. This fragment has to follow along or the build breaks. The replacement for the types getter is the serviceTypes property. The continue tap now calls showStepTwo, which names the step being shown rather than the button that was pressed.

The interface's KDoc note carries over: the fragment adds and removes entries on the set directly, so serviceTypes must return the live shared EnumSet, not a copy. Otherwise checking a service silently does nothing, and the later steps would sum an empty set. A test should pin down two things. Checking and unchecking a service must change the set the host holds. Continue must trigger the step-two transition.